The click handlers for the main screen's menu and its sheets are cluttered. Every branch in MenuClickListener starts by copying MainActivity.REQUEST_CODE into a local variable that nothing ever reads. The same dead read appears in several sibling listeners, including NavigationCallback, DialogDismissListener, MultiClickListener, MultiActionClickListener and CategoryItemClickListener. This is noise: it draws unused-variable warnings and makes each branch harder to follow. The unused reads should go, and every menu action, sheet, dialog and navigation target must behave exactly as it does now.

MenuClickListener's onClick switches on an action code from 0 up to 15, plus a default. Each branch opens the same way: it assigns MainActivity.REQUEST_CODE to a local `i`, then calls Intrinsics.checkNotNullParameter on the activity. After that comes the real work. Code 0 deals with the offline banner, code 1 starts SearchNotesActivity, code 2 flips the stored flag, codes 3 and 4 build bottom sheets, and the later codes act on moreOptionsDialog or mDialog. Nothing in any branch reads `i` again. Because each case has its own braces, every `i` is scoped to a single block and is dead the moment it is written.

The problem is that all sixteen-plus identical lines mean nothing to a reader and trip unused-variable lint. A single click listener that dispatches on an integer naturally collects repeated boilerplate, and this is one such leftover. The same pattern shows up with other constants in the sibling listeners: ArchieveActivity.REQUEST_CODE, TrashActivity.REQUEST_CODE, ChatHistoryActivity.REQUEST_CODE, CheckListActivity.DEFAULT_ID, CalendarFragment.FRAGMENT_ID, HomeFragment.DEFAULT_REQUEST, LockNotesFragment.DEFAULT_REQUEST and NoteDescriptionFragment.defaultValue. I want to clean all of them up together so the codebase stays consistent.

The one question is whether the read has a side effect. DialogDismissListener has a comment saying the branches differ only in which class's constant they read, and that reading it loads that class first. If these fields are compile-time constants (static final int with a literal initializer), javac inlines them and the read triggers nothing at runtime. If they are not, a static field read does force class initialization. In MenuClickListener this cannot matter, because an instance of MainActivity already exists and is passed in, so its class is already initialized. For DialogDismissListener and the fragment constants I still need to check how each field is declared, and whether any static initializer does real work. I expect it is harmless, but I will confirm before deleting. If the removal goes ahead, that comment becomes misleading and should be reworded.

I am not going to collapse the switch or pull the repeated checkNotNullParameter calls into a shared preamble, even though the structure invites it. That would touch behavior, such as where a null check fires relative to other work, and it would make the change much larger. Deleting only the dead assignment keeps the change mechanical and easy to review. Every null check, guard and early return stays exactly where it is.

Before deleting, I will confirm that no branch refers to `i` further down. That matters most in the long sheet-building branches for codes 3 and 4, and in CategoryItemClickListener, which uses `i2` and `i22`. In MultiClickListener several of these locals are declared final and could in principle be captured by a lambda or anonymous class later in the case, so I will check those captures too. A compile will catch any leftover reference anyway.

Tests should pin down that each action code still does what it did before. Code 1 starts SearchNotesActivity. Code 2 updates both the preference and the shared state. Codes 5 through 14 do nothing when moreOptionsDialog is null or not showing. Code 15 still throws when mDialog is unset rather than skipping. NavigationCallback code 0 opens ArchieveActivity and any other code opens TrashActivity. Every DialogDismissListener branch still dismisses its builder.